RelatedGoodsAdapter types its image loader with the unclear one-letter Glide class `com.bumptech.glide.i`. That hides what the object is, and it breaks against a Glide library that exposes its real public names. The adapter should take and hold Glide's `RequestManager` instead, so it reads clearly and builds against the normal Glide API.

Right now the adapter imports `com.bumptech.glide.i`. It keeps an instance of that type in `imageLoader`, and both constructors accept it, the four-argument one passing `false` for `categoryMode`. Everything the adapter does with it is what Glide's `RequestManager` offers, so the honest type is `RequestManager`. I'm changing the import, the field type and both constructor parameter types. I'm leaving the fields, the defaults and the rest of the constructor body alone.

This can't be a one-file fix. Every caller that builds this adapter has to pass a `RequestManager`. Related classes such as WineAlbumAdapter, CoverImageAdapter, IndexCommonItemAdapter, the order goods adapters and the home delegates get the same type swap, so loaders handed down between them still match. Further down this file, any call that chains off `imageLoader.load(...)` with another short name probably needs the real method, such as `into`, like the sibling adapters. I still need to check that. No behaviour should change, so the check that matters is a clean compile. Beyond that, a quick look that product images still load in the related-goods list.